The shared helper class is `c.w.v`, and its overloaded one-letter methods `a`, `b` and `d` give no hint of what they do. Callers such as the splash screen's network check are hard to read. Move the helpers into the app's own package under descriptive names so call sites explain themselves.

In SplashActivity, the video completion listener calls `v.a((Context) this)` to decide whether to run the ads-then-version-check path or go straight to showing the result. `v` has three overloads of `a`: the network check, the storage-permission check and the ad-mixing helper. The splash screen needs the `(Context)` cast only to land on the network overload instead of the `Activity` one. That overloading is the real problem: picking the wrong overload compiles fine but quietly requests storage permissions.

I'm moving the class to `app.texture.core.util.Utils` and giving each method its own name, for example `isNetworkAvailable` and `checkStoragePermission`. Adding a comment at each call site would leave the overload trap in place, so I'm not doing that. With distinct names the cast goes away. Every caller needs Utils imported and its calls updated, including MainActivity, TextureActivity, the presenters and TextureDaoImpl. Bodies don't change, so behaviour should be identical. A test should pin down that the splash branch still follows connectivity.